The host-side start runs the app from its launcher activity, but two things fall short. Delayed posts and animations on the main looper never run, so a splash that waits on a timer never moves on. Each start also begins with empty app data, so every run is a first launch. The start should run the app's timers the way a phone does, and it should keep the app's data from one start to the next. That way later launches (for example, the home screen after onboarding) can be seen.

Today the settle loop calls idle() on the main looper's shadow. That only runs work that is already due. Robolectric's paused looper does not move its clock on its own, so anything posted with a delay, and any animation frame, stays queued forever. The loop still checks for a next started activity and stops after 3000 ms of quiet or after settleMs. But a splash that navigates after a delay never gets there. I'll switch to idleFor with a short step of Duration.ofMillis(100), so the looper's clock advances roughly alongside the wall clock that the loop already measures. The new LaunchTest uses the same pattern to wait for the splash's next activity, which keeps the two consistent.

For persistence, a phone keeps the app's data dir between launches, and the launch count in user defaults decides between onboarding and home. After the screenshot, if the start.data system property is set, I delete that folder and copy app.dataDir into it. Deleting first stops files the app removed during the run from lingering. TestPAApp does the other half: on create, it copies the folder back over dataDir, but only when it is a directory, so the first start and ordinary tests are unaffected. The property has to be passed by tools/start.sh, which still needs a look. A check worth having: a second start with the same folder should show the screen for a later launch, not onboarding again.